When a notification fails to load on the notification detail screen, the user gets no feedback and the screen stays empty or stale. The failure should be reported to the user with a brief on-screen message, so they know the load did not work.

Right now NotificationDetailFragment observes only viewModel.vs.result and then calls viewModel.get(args.notificationId). If the fetch fails, nothing in the fragment reacts. The view state probably needs an error stream that the view model feeds, and I still need to check that it does. I'll observe that error stream with viewLifecycleOwner, like result, so nothing fires after the view is destroyed. I'll show it through the existing showSnack extension.

I'm wrapping the observer in EventObserver rather than using a plain observer so the error is consumed once. Otherwise a configuration change or a view being recreated from the back stack would replay the last error as a second snackbar. The error registration has to come before get(), for the same reason the existing comment gives for result. A test should confirm that a failed get shows exactly one snackbar and that recreating the view does not show it again.